The splash guide activity no longer builds against the current code base. It imports a text helper that now lives under a different name, and it wires back-press handling through an unclear wrapper, `B_2`. Its step observer is also passed in a form `observe` may not accept. I want it to compile and keep the same behaviour: back dismisses the splash, and step changes still reach the event handler.

Right now the activity registers its back behaviour by wrapping a `SplashDismissAction` in `B_2` and handing that to `onBackPressedDispatcher.addCallback`. That callback is not tied to the activity's lifecycle, and I can't tell what `B_2` does. The androidx `addCallback` extension takes a lifecycle owner and a lambda, which is clearer. So I'll pass `this` as the owner and call `SplashDismissAction()(this)` inside the lambda. That assumes `SplashDismissAction` is invocable with the callback as its argument, so I need to confirm its signature. For `stepLiveData.observe`, `ActivityEventHandler(1, this)` is probably a function-style object rather than an `Observer`. Wrapping it in a lambda that forwards each value through `invoke` keeps the same dispatch code and satisfies the SAM conversion.

The text helper import now points at `text.Strings`, aliased as `TextConcat`. Call sites in the rest of the file can then stay untouched, but that only holds if `Strings` exposes the same members. I'm dropping `private` from `pagerAdapter` because helper classes outside the activity probably read it, likely the skip or page listeners; I still need to check which ones do. A test should check two things. Back press should still run the dismiss action and stop once the activity is destroyed. A new step value should still reach the handler with code 1.